The export coroutine for edited photos works, but its local names mislead anyone reading it. The constructor argument called `options` is really the captured UI state at the moment export starts. `capturedHighQuality` is the source file, not an image. `capturedFlattenedPreview` and `capturedComparisonImage` do not match the state fields they copy. The error text is held in something called `automationError`. I want the names to say what each value is, so the recycle guard and the error path are easier to check. Behaviour must stay exactly the same.

The coroutine takes a `FilmLabUiState` named `options` and reads several values from it up front: the base bitmap, the film full bitmap, the comparison bitmap, and the source file filtered by `isFile`. With `ExportSize.LARGEST` and a usable file, it renders from the original file. Otherwise it renders from the preview bitmap. It then saves the result and publishes a `SavedStatus` or a `SaveErrorStatus` through a compare-and-set loop on `viewModel.state`. The `finally` block recycles the rendered bitmap only when it is not one of the three bitmaps captured at the start.

The problem is the vocabulary, not the logic. `options` hides the fact that this object is a snapshot taken before the work begins. That snapshot is the reason the code reads its captured values rather than the live `state`. `capturedHighQuality` suggests a bitmap, but it is a file. That makes the `renderOriginal` branch read oddly. `capturedFlattenedPreview` and `capturedComparisonImage` drift from the `filmFullBitmap` and `comparisonBitmap` fields they come from. A reader checking the recycle guard against the state then has to translate each one. `automationError` is simply the message shown to the user, whatever its source.

I rename within this class only. `options` becomes `snapshot`, the bitmap locals take names that echo their source fields, the file becomes `originalFile`, and the message becomes `errorMessage`. I do not restructure anything. I keep the `takeIf { it.isFile }` filter, the order of the `ensureActive` calls, the identity comparisons in the recycle guard, the exception-message check, and the fallback text.

`options` is a private constructor property, so no code outside this class reads it. Positional or named arguments to the constructor would still need a look in the project, because a named `options =` argument would stop compiling. The other names are all locals.

There is no behavioural change for a test to catch. Existing tests should still show two things: the rendered bitmap is recycled only when it differs from every captured bitmap, and the error status carries either the matching `IllegalArgumentException` message or the generic fallback. The only thing to confirm is that the build compiles and those outcomes are unchanged.